ConverterSet implements the extractor-factory contract through opaque names (m5.n_2, m5.i_2, c0_2, and methods b() and d(...)). This makes it hard to see that it supplies media extractors, or which ones. The wanted result is that it reads in terms of the ExoPlayer extractor API, using the same naming already used elsewhere (e.g. TaskDispatcher), while the variant-based behaviour stays exactly the same.

Today ConverterSet implements m5.n_2 with two methods. b() returns an array of m5.i_2: for variant 6 it is a single FlvExtractor, and for every other variant it is a c0_2 constructed with (1, 0, 112800). d(Uri, Map) delegates to the static helper m_2.a(this, uri, map). Going by the comment and the other classes, n_2 is the ExtractorsFactory interface, i_2 is Extractor, c0_2 is TsExtractor, and m_2.a is probably the interface's default createExtractors(Uri, Map). TaskDispatcher is being moved to ExtractorsFactory in the same way, so this class should follow suit. That keeps every implementer of the factory consistent.

I will implement com.google.android.exoplayer2.extractor.ExtractorsFactory and rename b() to createExtractors() and d to createExtractors(Uri, Map). The second method forwards to ExtractorsFactory.super.createExtractors(uri, map) rather than to a static helper. I will keep it as an explicit override instead of dropping it, so the delegation stays visible and matches TaskDispatcher. The switch and the TsExtractor arguments (1, 0, 112800) stay unchanged. The other interfaces, such as n_2.a_2 from w6 and l_2.b_2, stay as they are.

Callers that invoke b() or d() on this class, or on the factory type, still need a look so they use the new names. A test should check two things. First, that variant 6 yields exactly one FlvExtractor and any other variant yields one TsExtractor. Second, that the Uri/Map overload returns the same extractors as the no-arg method.